The custom food fragment has misleading local names that make it hard to follow. In the places where fat (lemak) values are parsed, the result goes into a variable whose name suggests calories. The request that updates the user's streak builds its address in a variable whose name suggests an internet-activity check. The adapter constructor's list parameter is called Strings, though it holds maps. Please rename these so each name says what the value really is. Behavior must stay exactly the same. The point is to let the next person reading the nutrition and streak logic trust what they see.

Right now the fragment parses nutrition values out of dataMakanan entries with a NumberFormat. The calorie value goes into perItemKaloriNum or totalKaloriNum, and carbs go into karbnum. The fat value, read from the "lemak" key, goes into a local called kalorinum and is then assigned to totalLemak. The pattern repeats in four spots: once for the per-item read, and in three branches that multiply by the quantity parsed from etQtyKey. A reader sees kalorinum and reasonably assumes it is calories, which is wrong and invites a real bug if someone later "fixes" the wrong line.

The streak update has a similar problem. It builds a URL to the streak/update endpoint with uuid, streak_count (from max_streak), the selected diary date and the token. It stores that URL in urlInternetAktif and passes it to a POST StringRequest. The name points at some internet-activity check, not at the streak update. The adapter constructor also takes its ArrayList of HashMaps under the parameter name Strings. That is capitalized like a type and says nothing true about its contents.

The cause is only naming, likely copy-paste from neighbouring blocks. So the fix is pure renaming. In each fat block kalorinum becomes lemaknum, matching how karbnum names carbs. The streak URL variable becomes urlUpdateStreak. The constructor parameter becomes items and is passed on to super unchanged. I considered pulling the repeated parse-and-multiply code into a helper, since the code clearly invites it. But that would change structure across several branches, and the request is only about clarity without changing behavior, so I leave it alone.

Scoping needs a check. Each kalorinum is a local inside its own block, alongside perItemKaloriNum or totalKaloriNum and karbnum. Renaming to lemaknum must not clash with an existing local of that name in the same scope, and from the surrounding lines none appears. The URL variable is declared, reassigned in the try, reset to empty in the catch, and then used in the request. All four uses must be renamed together, or the code would no longer compile. The comments near the streak request describe the query-string parameters and empty POST body, and they stay accurate after the rename.

Nothing outside these locals needs to change. They are method-scoped, and the constructor parameter name is not visible to callers, so call sites of CustomAdapter are unaffected. The map keys ("kalori", "lemak", "karb") and the endpoint path stay exactly as they are. It is still worth a quick search of the file for any other kalorinum that reads "lemak", so none are missed.

Since behavior must not move, a test should confirm that totalLemak still comes out equal to the parsed "lemak" value, and to that value times the quantity in the quantity branches. It should also confirm that the streak POST still targets the same URL with the same parameters, and an empty URL when encoding fails. A compile plus the existing flows exercised once should be enough to pin this down.